The skins test only checks that each skin opens on the playing song, that the song title "Alpha" appears somewhere on screen, and that next and repeat change the next song. It says nothing about how a skin looks. A skin can put a button off the screen, give it no size, leave an icon blank, or stack one control on another, and the test still passes. I want the test to also check each skin's layout on an ordinary phone-sized screen, so that visual breakage in any skin fails the build rather than reaching users.

Right now each skin's activity is built with Robolectric, `idle()` is called, and the test only asserts through `shows` that "Alpha" is somewhere in the decor view. The `@Config` sets just the application class, so the screen size is whatever Robolectric picks by default. Any geometry check would depend on that default, so I pin the configuration with `qualifiers = "w360dp-h640dp"`. That gives a typical phone, so "lies on the screen" means something fixed.

I need a notion of "the screen's controls". I walk the content view recursively. I keep views that are shown, clickable, and have an id. I skip `RecyclerView` and `AdapterView` subtrees, because list rows repeat, overlap through recycling, and are not the skin's own layout. A clickable `ViewGroup` counts as a control, but I still recurse into it. For any two controls where one is an ancestor of the other, I skip the overlap check, since a parent always contains its child. The id requirement is practical too: the failure messages use `getResourceEntryName`, and that needs a real id. Comparing with `getLocationInWindow` rectangles, not `getHitRect`, keeps every bound in the same window coordinates, whatever the nesting.

For each control I check four things. It has a positive width and height. Its rectangle is contained in the content view's rectangle. If it is an `ImageView`, its drawable is non-null. Its rectangle does not intersect any other control that is neither its ancestor nor its descendant. I also require at least three controls, so a skin that shows nothing interactive, or a walk that finds nothing, cannot pass without checking anything. One edge case: `Rect.intersects` treats rectangles that only share an edge as not intersecting, so controls laid side by side pass. Another is that `isShown` drops invisible and gone views, so hidden controls are never judged.

I call the new check right after the existing "shows the playing song" assertion, inside the same per-skin loop, so every skin is covered. It needs imports for `Rect`, `AdapterView`, `ImageView` and `RecyclerView`. Nothing outside the test changes. The failure messages name the skin position and the resource entry of the offending control, so a broken layout points straight at the view to fix. Whether every current skin passes still needs a run. If one fails, that is a real layout bug to fix in the skin, not a reason to loosen the check.